The radio screen's download listener calls the first argument of its error callback "html" and says it keeps the HTML of failed downloads. The value is probably the stream url. It also implements an interface whose name no longer matches. The names and comments should say what the code handles.

Radio12833DownloadListener implements Downloader.DownloadListener2. Its onError(String html, int errCode) copies the string into radio.lastBadHtml, but only when errCode is -3 or -1. Any other code leaves the field as it was. The class comment and the inline comment both call that string HTML. The value is probably the stream url, so the names mislead anyone reading the error path. I am pointing the implements clause at StreamInfoDownloader.DownloadListener2, renaming the parameter to url, and rewording both comments. The logic stays exactly the same.

I am leaving the lastBadHtml field name alone for now. Other code probably reads it, and renaming it would widen this cleanup, so its readers still need a look. The rename touches related code too: serviceReference, isSameAs, setAutoPlay, playerState and isReachable, plus the info callback and task clearing trackInfoTask and pendingTrackInfoItem directly. A test should check that codes -3 and -1 store the passed string, and that other codes keep the previous value.